The Entity's notebook lines are gated only on relationship stage, so a line that refers to something specific, like a first gift, can be written before that event ever happened. Line files should be able to require a remembered event (via a `requires_memory` key) and carry a category. A line must be written only when both its stage and its memory are satisfied, so her writing stays grounded in what really occurred.

Right now an EntityLine answers `stageInRange(stage)` by itself. The current test shows that a line file with only `lines` is in range at COMMUNICATION and out of range at RECOGNITION, and that it gets a default `titleKey`. Nothing ties a line to the player's history, so any line in the stage window can be picked. I want one eligibility rule that the notebook's writer asks. It should take the line's min and max stage as ordinals, its optional required memory, the current stage ordinal, and a `Predicate<String>` for which memories have been seen. Using plain ordinals and a predicate keeps the rule independent of EntityLine and of world state. That way other kinds of grounded lines could probably share it, and tests can pass a lambda instead of building memories.

The edge cases are the ones the test should pin down. A line with no memory requirement ignores the predicate, and a stage below the minimum still fails even when every memory counts as seen. The default upper bound has to reach OBSESSION. A line that requires `first_gift` fails at TRUST when nothing is remembered and passes once that memory is seen. A bare line should default to the OBSERVATION category. The test helper should call the rule exactly as the writer does. The writer itself, and probably the `/eclipse memories` command test, need a look, because memories now have to be created for real.